Across the app's activities and dialogs, every findViewById result is explicitly cast to its view type. Those casts are redundant with current SDK generics, clutter the code, and draw lint warnings. Please clean them up consistently without changing any behaviour.

In Forgetpassword, Init looks up imgViewCross, input_email and tv_resetpassword with explicit (ImageView), (EditText) and (TextView) casts. The dialog code casts the result of myDialog.findViewById(R.id.ok) to TextView. Since findViewById is generic, the target type is inferred from the field or local declaration, so each cast does nothing except add noise and trigger the redundant-cast inspection. I plan to drop the casts and leave the declarations as they are. I'm not converting to view binding or adding a helper, because that would be a much larger change than this cleanup needs.

Behaviour should stay identical. Without a cast, a layout whose view type doesn't match the declared type still fails at runtime, just at the assignment instead. The same cleanup applies to LoginActivity, RegisterActivity, MobileVarificationAndBookingDetailsActivity, UserProfile, ViewAllTriplsDetailsActivity and the other activities, so the codebase stays consistent. There is no new behaviour to test. A clean compile and launching each screen and dialog is enough to confirm nothing changed.